The instrumented job tests press buttons by calling the click handler on a view directly. That skips everything a real finger goes through. A click can fire on a view that is hidden, disabled, not clickable or covered by another view, and it never passes through touch listeners. Some tests may therefore pass for flows a real user could not complete. I want every press in these tests to behave like an actual touch on the screen. A broken button, dialog row or list item should then fail the test instead of being quietly bypassed.

Today each test in OtherJobsTest reaches its target view and calls performClick() on it. That covers the friends layout in PartyHomeFragment, the follow button inside the FriendsPlayingDialog list, the soul icon, account-binding rows, the SMS code and next buttons, the feedback send button and reason/proof rows, and the background tag in the profile editor. performClick() invokes the OnClickListener synchronously and returns. It does not check whether the view is attached, laid out, visible or enabled, and it goes around onTouchEvent and any OnTouchListener. A test can therefore "tap" something the user cannot reach, and the flows we are asserting on are not really exercised end to end.

What I want is a press that travels the normal input path. That means a down and an up MotionEvent delivered to the view, so the framework decides whether a click happens, just as it would on a device. The sibling SocialJobsTest has the same pattern, and it already imports MotionEvent and SystemClock. Building the events by hand at every call site would repeat the same boilerplate dozens of times across both files. I'd rather have one shared tap(view) on AppTestSupport, imported directly, so each site reads as plainly as before. That keeps the change mechanical: every performClick() call becomes a tap(...) wrapping the same view expression, and the lookups and assertions stay untouched.

A few call sites need thought. The follow button lives in a RecyclerView inside a DialogFragment's window decorView, so the helper has to work on views in a separate window, not only the activity's content view. The soul icon is pressed inside a waitUntil loop that retries until SoulMatchActivity is started, so a tap must be cheap and repeatable without leaving half-finished gestures behind. The feedback test reuses one send view for four presses, with a row press, text entry or picture pick between them. If the app debounces clicks by time, back-to-back real taps could be dropped where direct performClick() calls were not. I still need to check whether any click wrapper in the app throttles, and whether the helper's event timing interacts with it. The RecyclerView child rows (account rows, reason and proof lists) are pressed as whole item views, which should be fine as long as they are laid out when tapped.

I also need to make sure the main looper is idled enough after a tap for listeners that post work. The assertions that follow immediately, like the toast checks after pressing send, currently rely on synchronous behaviour. The tap helper probably needs to leave the click fully dispatched before it returns so those direct assertEquals calls keep holding.

Beyond this file, the same swap is needed across SocialJobsTest. Any other job test still using performClick() should move over too, so the suite is consistent. The helper itself has to be added to AppTestSupport in a form the import can reach.

For verification, the existing assertions should keep passing unchanged: the room id extra, the SMS success toast, the finishing activities, and the uploaded background. The helper is the piece worth pinning down on its own. A tap on a visible, enabled view fires its click listener once, and a tap on a view that is gone or disabled does not, which is exactly the gap performClick() leaves open.